In the loss-logging path of MediationFormatLoader, a local holding a unit's mediation data is named with a truncated word, `mediationDat`. It reads like a typo and makes the debug-logging branch harder to scan. The local should carry a clear, complete name, and behaviour must not change.

When the winning unit is decided, the loader walks the other handlers and reads each one's loaded unit. It keeps `unit.mediationData` in a local called `mediationDat`. In debug mode it uses that local to pick a source name. If the data is null, the name is "null". If `sourceId` is 32, the name comes from `unit.getSourceName()`. Otherwise it comes from `AdNetwork.getDisplayName`. The name is then logged as a loss against the floor price. The cut-off name is the only problem, so I will rename the local to `mediationData` everywhere it is used inside that block.

The property is also called `mediationData`, but the new local does not clash with it. It is a plain local read through `unit.`, so the lookup stays the same. The same kind of cleanup is running through other files, swapping short names like `abh`, `nh`, `set1` and `size1` for descriptive ones. I am keeping this edit to a pure rename, with no restructuring of the if/else chain.

No behaviour changes, so a test only needs to check that the debug loss log still shows the same source name in each of the three cases: null, 32, and any other id.